View visibility toggles and debounced click handlers in our Kotlin UI code are still written as static helper calls that take the view as an argument, such as ViewUtils2.setGone(view) and ClickTriggerUtils.clickWithTrigger(view, block = …). This applies to the noble goods dialog and also to the goods purchase dialog, the knapsack screen and the word-guessing game view. The calls read backwards and clutter dense show/hide branches. They should be written as calls on the view itself. What users see, including which preview shows for each card type and how clicks are debounced, must not change.

In NobleGoodsDialog, onShown wires tvConfirm and tvPreview through ClickTriggerUtils.clickWithTrigger, passing the view first and the action as a named block. The type-based preview logic toggles floatingImage, qiPaoSvgaImageView, llGoodType, cardImage, tvPreview and topLayout through ViewUtils2.setVisible and ViewUtils2.setGone. Each card type branch makes one to three of these calls in a row. Wrapping the view as an argument makes it hard to see at a glance which view ends up visible.

What I want is view.setGone(), view.setVisible() and view.clickWithTrigger(block = …), written as Kotlin extensions on the view. The extension functions live as top-level functions: the visibility ones in app.json and the click helper in com.melnovel.common.utils. So each file drops its import of the ViewUtils2 or ClickTriggerUtils object and imports the individual functions instead. Extensions do not resolve without an explicit import when they live in another package, so every touched file needs its import block fixed. That includes GoodsPurchaseDialog, KnapsackActivity and GameWordChooseView along with this dialog.

I am keeping this a mechanical rewrite rather than folding the repeated show/hide pairs into a helper per branch. A helper such as "show only this preview" is tempting, but the branches are not uniform. The car-type branch only sets cardImage and tvPreview visible and hides nothing. The head card and voiceprint branches only reveal topLayout. Folding them would quietly change visibility state that later code may rely on. The USER_NUMBER branch calls setGone on floatingImage twice. I leave that redundancy alone here, because it is harmless and removing it is a separate cleanup. The same goes for the duplicate in GoodsPurchaseDialog.

The click calls keep the named block argument where it was used. In KnapsackActivity it was already a trailing lambda, so it becomes viewBinding.actionButton.clickWithTrigger { … }. The debounce behaviour must be exactly what the static helper did. I need to confirm the extension's default interval matches the static version's default, since none of these sites pass one explicitly. The when branch that maps case 2 to hiding floatingImage becomes a single expression on the view. It still returns Unit, so the when stays well-typed.

Other files in the project probably still call ViewUtils2 and ClickTriggerUtils. I still need to look before deciding whether the static objects can be removed or should stay as thin forwards to the extensions. Until every caller is moved, they should stay. I also need to check that nothing else in the app.json or common.utils packages already declares setGone, setVisible or clickWithTrigger with a conflicting signature. A clash would make the new imports ambiguous.

For verification, there is little to unit-test in pure refactoring, but the observable state should be pinned down. For each CardType handled in NobleGoodsDialog, the test should open the dialog with a goods item of that type and assert the visibility of floatingImage, qiPaoSvgaImageView, llGoodType, cardImage, tvPreview and topLayout. The expected values are the ones the static calls produced. A second check should show that a rapid double tap on tvConfirm or tvPreview runs the block only once, and that tvConfirm still dismisses the dialog. KnapsackActivity's head-card and chat-bubble wear events deserve the same visibility assertions.